Some callers of the secondary outlined icon button name its label `buttonText` and its icon `buttonIcon`, as the neighbouring cancel button already does with `buttonText`. Those calls do not compile against `SecondaryOutlinedButtonWithIcon` today, and the icon is also mandatory. The button should accept either naming, let the icon be left out, and keep every existing call site working unchanged.

At present `SecondaryOutlinedButtonWithIcon` takes a required `icon` and an optional `text`. It passes `text` to `Outlined` and `icon` to `SecondaryOutlinedButtonWithIconContent`. Next to it, `CancelOutlinedButton` already offers `buttonText: String = text` as an alias. This button has no such alias, so a caller that writes `buttonText =` or `buttonIcon =` gets a compile error. A call that leaves out the icon fails too, because `icon` has no default. The same alias pattern is being applied to `PrimaryTitleWithLeadingIcon` in another file (`onSelectOptionClicked` defaulting to `onClick`), so this fits the existing convention.

I'll give `icon` a default of 0 and add `buttonText` and `buttonIcon` at the end of the parameter list. They default to `text` and `icon`, and the body reads only the aliases. Appending them keeps positional calls intact, and an explicit value for either name still wins. Renaming the existing parameters instead would break current callers. One edge case: when no icon is given, the resource id is 0. I still need to check how `SecondaryOutlinedButtonWithIconContent` handles a 0 id, since loading it as a painter would probably fail. A test should confirm that both namings produce the same label and icon.